The downloader class that parses skin dress data and fetches the background and preview images is hard to read because its local names say nothing about what they hold. Names such as `jSON`, `optJSONObject`, `butSkinDir`, `arrayList2`, `z`, `str` and `str2`, and a listener parameter named after music audio downloads, force a reader to trace every use to learn its role. I want `parseJson` and `download` to use names that state what each value is, so the code can be reviewed and maintained. Parsing, download behaviour and listener callbacks must stay exactly as they are.

`parseJson` reads a JSON object, passes it to the parent first, then looks up a nested "source" object and takes `attireImage` into `previewImage` and `preImage` into `preImage`. It also reads several other keys and discards the results. `download` calls `onStart` on the listener and builds two target paths under `AppConfig.decorationDir`: the dress id plus ".bg" for `materialImage` and plus ".p" for `preImage`. It queues a `DownloadItem` only for a file that does not exist yet. If the queue is empty it reports `onDone(true)` at once. Otherwise an `Observable` on `Schedulers.io()` goes through the items. Each one is written to a ".temp" file and then renamed into place. A boolean records whether `onError` was sent, and `onCompleted` goes out only when it stays false. The subscriber turns completion into `onDone(true)` and error into `onDone(false)`.

The logic is sound enough to follow once you know the roles. The names are what make it hard. The listener is called `batchDownloadMusicAudioStatusListener` even though this class downloads skin images, and that misleads anyone searching for music download code. The preview path is `butSkinDir`, which is neither a directory nor clearly about "but". The list is `arrayList`, its final copy for the inner class is `arrayList2`, and the error flag is `z`. Inside the loop the path and URL are `str` and `str2`, so each check and exception message needs a second look to see which one is meant.

I will rename and leave the control flow alone. The parameter becomes `json`, the nested object `source`, the listener `statusListener`, the paths `localBgImagePath` (kept) and `previewImagePath`, and the files `bgFile` and `previewFile`. The list becomes `downloadItems` and its captured alias `items`. The flag becomes `errorSent`, and the loop values become `path` and `url`. I could also restructure the method, for example by pulling the per-item download into a helper or removing the alias the inner class captures. That would mix a behaviour review into what should be a pure readability change, and it would make checking the edit harder. The comment that explains the flag needs its wording updated so it names `errorSent` and not `z`. I leave `mContext`, `requestTrackingSubscriber` and the `onNext` parameter as they are to keep the change focused.

The rename has a few scoping details to check. `json`, `source`, `path` and `url` become locals or parameters. If `DressInfo` or this class declares fields with those names, the new locals would shadow them. The method bodies only mean the local values, so behaviour would not change, but I still need to look at the parent's fields so a later reader is not confused. The inner `downloadItem` in `call()` does not clash with the `downloadItem` in `download`, because that one is scoped inside an `if` block. `items` must stay `final` because the anonymous `OnSubscribe` captures it.

The change stays within this one file. The method signatures keep their types and order. Parameter names are not part of the Java call contract, so callers of `parseJson` and `download` need no edits. All string literals stay identical: the JSON keys, the ".bg", ".p" and ".temp" suffixes, and the error and exception messages.

A test should show that nothing moved. Given JSON with a "source" object, `parseJson` should set `previewImage` from `attireImage` and `preImage` from `preImage`. Given null, it should set nothing. For `download`, when both files already exist the listener should get `onStart` and then `onDone(true)` without a background fetch. When an item has a non-HTTP URL it should end with `onDone(false)`. When a reachable URL is served, the file should appear under the dress id with the right suffix, no ".temp" file should be left behind, and `onDone(true)` should be reported.